Tests for screens beyond the login page have no clean way to get a logged-in user onto the home screen. The only login helper lives in LoginActivityTest, so other test classes reach into that class to call it. Each new screen test would also have to build the activity that a button starts by hand. Shared test setup should offer these steps, so any screen test can log in, land on the home screen, and follow navigation in a few lines.

Right now LoginActivityTest holds a static logIn that fills the phone and password fields, clicks login_logintv, and waits until either started(login) returns an intent or a toast appears. It then hands back that intent, or null. RegisterActivityTest and ForgetPasswordActivityTest call LoginActivityTest.logIn directly, which couples one test class to another. I'm moving the form-filling step into AppTest as submitLogin, keeping its behaviour unchanged, because the failure-path tests depend on getting null back together with the toast text. The name logIn is then free for a higher-level helper. It launches LoginActivity, submits the credentials, and builds HomePageActivity from the resulting intent with setup(). That gives later tests a home screen in one line. I'm also adding next(from, type), which takes the last started intent and checks that its component class matches the expected type. If it doesn't, it calls fail with a readable message. Otherwise it builds and sets up that activity. This replaces repeating the started-then-buildActivity pattern in every test.

The edge case is a failed login. submitLogin returns null, and logIn would pass null into buildActivity, so tests should only use logIn with good credentials. next handles a null intent explicitly through fail. AppTest needs imports for EditText and the two activities. The three existing test classes switch to submitLogin, and their current assertions serve as the check that the move changed nothing.